The wallpaper tile binding class is called `xl0`. That name says nothing about what the class holds, which is the tile's card, check mark and image. Anyone reading the wallpaper click handling or the wallpaper list code has to look up the class to learn what it is. The class should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

`WallpaperClickListener` keeps an `xl0` as its binding field, accepts one in its constructor and copies it into locals in `onClick`, including `selectedBinding` for the tapped row. The class itself is only a holder for a `ConstraintLayout` root, a card view, a check image exposed as `t`, and an image view. I'm renaming it to `RawItemWallpaperBinding`, which matches the raw wallpaper item layout it binds. The other choice is to leave the type name alone and rely on comments. That does nothing for someone reading the field or constructor signatures, so the rename is the better fix.

The class moves to its new name in the same package, `app.mediation`. The import here and every use in this listener need updating. `MultiTargetCallback` also needs its import and its constructor call updated, because it builds the binding. Other references probably exist and still need a look before I finish. I'm leaving the odd `t` field name alone to keep this change a pure rename. The selection logic stays untouched: it writes `WALLPAPER_INDEX` to prefs, redraws the tapped row, and refreshes the previous row. No behaviour changes, so a successful compile plus a quick check that tapping a wallpaper still updates the check marks is enough.